In a direct conversation, tapping a shared material only opens a small dialog with its title and a line of metadata (code, course, school, type, pages). You cannot read it there or use the actions the library gives. A shared material should open the way it does from the library: in the reader, with its reviews and other material actions. Back should return to the same conversation. The "New study group" flow should also be covered by a test that goes through the same creation path the dialog uses, not a hand-built request.

Today PeerConversation shows a shared material as an AlertDialog built from shared.title and a joined metadata line, with only a Close button. The data is there, but the view is a dead end. The library already shows a material through Reader, and that includes NativeMaterialActions. The simplest fix is to render Reader for the selected material in place of the conversation and return early. A BackHandler and Reader's own back callback both clear material.value, so the conversation comes back. I prefer this to pushing a new destination because the conversation keeps its state in the same composable. Clearing one piece of state is enough to return.

The test for this belongs in the peers test class. Amara sends Daniel a direct message that carries a materialId through the direct-message action. The test then opens the app as Amara, opens the Daniel Mensah thread and taps the material card. The title may also appear elsewhere, such as in the message preview. So the test clicks the last node with "Cell Biology Lecture Notes" via onLast, which needs a new import. It waits for "Reviews" to prove the reader with its actions is up. Then it taps "Back to library" and waits for "@dmensah", which shows it landed back in the conversation and not somewhere else. The reader renders PDF pages, so under Robolectric the class config needs ShadowPdfRenderer and ShadowPdfPage. Those shadows still need a look to confirm they exist and cover what Reader calls.

For group creation, the existing test builds the groups request by hand, so it can drift from what the dialog sends. I am pulling the request out of PeersScreen into an internal suspend createGroup(name, description). It trims both fields and returns the "group" object. The dialog and the test then share one path. The dialog itself still can't be driven here, because a Compose dialog holding a text field never goes idle under Robolectric, and the test comment should say that. The test passes the name padded with spaces. The query by the unpadded name should then find exactly one group, which pins the trimming down.

Separately, the notifications list duplicates the mark-read logic that NotificationClick already has. So I am calling NotificationClick from the card, remembered per scope and item. Its error parameter loosens to MutableState<in String> so the screen's nullable error state fits. That makes the launch import unused there.